The video converter screen can crash when a server reply or an error result comes back after the fragment is no longer attached to its activity, for example after the user navigates away. Late callbacks should be ignored quietly instead of crashing the app.

In VideoConverterFragment, both onResponse and onResult start by checking getActivity().isFinishing() and returning early. That guard assumes getActivity() always returns an activity. Once the fragment is detached, though, getActivity() returns null, and the guard itself throws a NullPointerException. Replies arrive asynchronously, including status-update replies sent without a wait dialog, so a detached fragment getting a callback is a realistic case.

The smallest fix is to widen both guards so they also return when getActivity() is null, while keeping the isFinishing check. A listener-unregister in onDetach would be more thorough, but it touches the callback wiring elsewhere, and these two guards already exist to bail out on stale callbacks. The code after each guard casts to MainBaseActivity and builds an ErrorDialog from the activity, so it needs a non-null activity anyway. A test should call onResponse and onResult on a detached fragment and assert that nothing throws and no dialog appears.